The navigation helper can only start login through the two-argument gotoLogin, with an onlyLogin flag. Screens being brought back, such as circle lists and search-result tabs, need more than that. They need to start login and get the result back through a request code. They need to ask whether the user is really logged in rather than a guest, and to open a set of image URLs in the full-screen viewer. Without these, those screens can't compile or behave correctly.

Today the navigation helper has a gotoLogin(Context, boolean) that ignores the flag and just calls openLogin. It also has the openLogin helper and a cancelled-register path. Callers wanting the plain form, or a login whose result returns to their page, have nothing to call. I'll add a one-argument gotoLogin that also calls openLogin. The request-code variant checks whether the context is an Activity. If so, it hands off to LoginChecker.login with that code, so onActivityResult fires. Otherwise it falls back to openLogin, since a non-Activity context cannot receive a result. isLoggedIn just calls LoginChecker.isLoggedIn, so callers don't depend on the login package directly, and the "not a guest" meaning lives in one place.

For images I'll reuse the existing viewer rather than write a new one. I'll build a TouchGallerySerializable with the URL list and clickIndex 0, and pass it as the "touchGalleryItems" extra to TouchGalleryActivity. That key has to match what the viewer reads, which still needs a look. I need imports for List and LoginChecker. Tests should pin down the Activity versus non-Activity branching of gotoLogin(Context, int), and the extra's name and its start index of 0.